The list adapters that build news rows are hard to read because their local names do not match what they hold. The second part of the date string is called Time although it is a month. The click handler uses arg0 and a capitalised NewsId. The colour string is called co1, and the analytics screen name is called IpParam. Tags are looked up through odd forms like 10 + "", and one layout gets a redundant second variable. I want these adapters cleaned up so the names say what they mean, with no change in behaviour.

In getView, this adapter finds the lock header with findViewWithTag("17") and stores it in lockDimview. It then copies that into lockLayout, which is the only name used afterwards. The clickable row is found with findViewWithTag(10 + ""), which gives the string "10". Every other lookup here already uses a string literal such as "16", "99" or "14". The click listener takes arg0, reads the row's JSONObject from its tag and puts news_id into NewsId before starting NewsDetail. The category colour is held in co1, and "#" is put in front before Color.parseColor. The news_strdate split goes into date, Time and Year, and is shown as three lines. The Analytics screen name is built in IpParam.

None of this is a bug in behaviour. The trouble is that the names mislead. Time holds a month word, since the example format has the month in the second slot. IpParam has nothing to do with an IP address. co1 says nothing about what it holds. The capitalised locals do not follow Java naming. The extra lockDimview alias makes a reader wonder whether two different views are meant. The 10 + "" form makes a reader wonder whether the tag is really an integer.

So I am renaming things and nothing else. lockLayout is assigned straight from the lookup. The tag lookup becomes the literal "10", which is the same string. The listener parameter becomes v and the id becomes newsId. co1 becomes colorHex. Time and Year become month and year. IpParam becomes screenName. I thought about going further and pulling out a shared helper for the date formatting and colour parsing. These adapters clearly repeat that logic. But that would change structure across many classes, and it is better done on its own once the names are clear. I am also keeping the Log.i calls and their message text exactly as they are, so log output does not change.

The edge cases noted in the comments stay as they are, because renaming does not touch them. These are: getString throwing when news_id is missing, parseColor rejecting bad values, a colour that parses to 0 being skipped, a date string with too few words throwing an uncaught ArrayIndexOutOfBoundsException, and the screen name being built from the field values of the row bound most recently. Each one deserves its own look later. I note them only to be sure I do not change their behaviour by accident. In particular, substring(2,4) on the year and the order of date, month and year in setText must stay the same.

The sibling adapters have the same patterns. Contentrelate has the same alias, tag form, click handler, colour and date names. ContentFeatured and ContentGift use "" + 10 and names like textViewEvent and textViewTemperature for the title and date views. Contentaboutnews uses "" + 10, "" + 11 and arg0. I will rename these the same way so the adapters stay consistent. Other adapters in the package probably share these patterns too and still need a check.

There is no new behaviour, so a test should confirm that the output is unchanged. For a row whose news_strdate is in the documented "12 Mar 2015" shape, the date view should read "12\nMar\n15". Tapping the row should start NewsDetail with the same news_id extra. A category_color without "#" should still set the same background. The tracker should still receive a screen name of the form cname/cdate/ctitle. A quick compile and a run through the list screens should also show that every tag lookup still finds its view.